The permission request in this fragment has two problems. First, when NOTIFICATIONS is the first item the caller asks for, the result names the platform permission rather than NOTIFICATIONS, and the entries come back in a different order from the request. A request for [NOTIFICATIONS, CAMERA] should report NOTIFICATIONS and CAMERA, in that order, just as [CAMERA, NOTIFICATIONS] already does. Second, the callback fires twice. After a normal result it also receives USER_CANCELED when the fragment is destroyed. Callers should get exactly one result per request.

Right now convertApiPermissions removes the first NOTIFICATIONS from the list and appends POST_NOTIFICATIONS at the end. The result handler decides whether to report the alias by checking whether inputPermissions holds NOTIFICATIONS at the same index as the platform permission. After the move, that check only works when NOTIFICATIONS was already last. With [NOTIFICATIONS, CAMERA], the request goes out as [CAMERA, POST_NOTIFICATIONS]. Index 1 of the input is CAMERA, so the platform name leaks out and the order changes. I could make the result side search for the alias wherever it is. The simpler fix is to replace it in place: find its index with indexOf and overwrite that slot. The index-based check then holds for any position and the output order matches the input. Only the first occurrence gets replaced, as before. A second NOTIFICATIONS would still go through unchanged, and I'm not changing that here.

The callback problem comes from onDestroy, which always calls executeCallback with USER_CANCELED. That includes the destroy that follows finish() inside executeCallback itself, so every normal result is followed by a cancellation. I'll add an isCallbackExecuted flag. executeCallback returns early if the flag is set and sets it before dispatching. onDestroy keeps its call, so a real cancel with no prior result still reports USER_CANCELED. Any later call becomes a no-op. I'm guarding inside executeCallback rather than in onDestroy so that every path gets the single-fire guarantee. The comments in the result handler and in onDestroy describe the old behaviour, and I need to rewrite them to match.

A test should request NOTIFICATIONS then CAMERA, answer with POST_NOTIFICATIONS and CAMERA both granted, and expect "NOTIFICATIONS granted;" followed by CAMERA granted, in that order. The existing test with the alias last should keep passing.